The maps screen no longer compiles against the renamed binding and model APIs. Across the app, layout view IDs, the SystemUiHelper edge-to-edge call and the map page model's coordinate properties have been given shorter or clearer names. The hotel map screen still uses the old ones, so it breaks the build. The screen needs to be brought up to date so it builds and behaves exactly as before. That means edge-to-edge display, working directions and close buttons, and the hotel marker placed at the right position.

MapsActivity still uses the old names in three places. It calls SystemUiHelper.setEdgeToEdge with the named arguments rootView and paddingEnabled. It reads imageViewGoogleMaps and imageViewClose from its FragmentHostBinding. It builds the hotel marker's LatLng from mapsPageModel?.latitude and longitude. The helper's parameters are now activityRootLayout and edgeToEdge, the layout IDs behind the binding are now logoImage and closeButton, and the model exposes lat and long. The other screens are being moved to the new view names in the same way, for example imageViewClose becoming icon or iconView elsewhere. So this is a mechanical rename and not a change in behaviour. I keep the same values: the binding root, true for the flag, and the same 1000 ms DirectionsClickListener and CloseClickListener.

I keep named arguments rather than switching to positional ones. Positional calls would quietly pick up any future reordering of the parameters. The null handling stays as it is: a missing model still falls back to zero through doubleOrZero. The maps layout XML probably needs its IDs renamed to match, and that still needs a check. A test should confirm that the marker lands on the model's lat/long. It should also confirm that taps on the logo and close views still open directions and finish the activity, with repeat taps inside 1000 ms ignored.